The news detail listeners still import the browser-screen binding from the old app.main.ui.news package and use a home-grown Preconditions helper. The binding has moved to app.news, and the project now uses the Kotlin runtime's null checks. VisibilityObserver must compile and behave as before.

VisibilityObserver receives a Boolean from LiveData. It checks that the activity is non-null, then checks the received value, then hides the loading view with setVisibility(8) when loading is done. It gets that view through BrowserScreenBinding, which it imports from app.main.ui.news.databinding. It uses runtime.jvm.checks.Preconditions.checkParam and checkResult for the two null checks. The generated binding now lives under app.news.databinding, so the old import no longer resolves.

I am moving to kotlin.jvm.internal.Intrinsics. I map checkParam to checkNotNullParameter and checkResult to checkNotNullExpressionValue, keeping the parameter-versus-expression meaning. The StringDecoder.decode calls stay exactly as they are, with offsets 52 and 96. I could add a shim that keeps the Preconditions name, but the sibling listeners (LoadUrlClickListener, ProgressObserver, WebTextZoomObserver) are switching to Intrinsics in the same sweep, so a shim would just leave two styles side by side. The visibility logic stays untouched. A test should check that a true value hides the loading view and that a null value still throws.